Deleting an asset type while the session token is rejected can make the screen retry without end. Each 401 response triggers a token exchange and an immediate re-send, so if the server keeps answering 401, requests pile up. A rejected delete should be retried once at most.

In deleteData, the failure handler dismisses the dialog and, on statusCode 401, calls AsyncHttpUtils.ExchangeToken and then calls deleteData(id) again. Nothing limits this. If the token exchange does not help, probably because ExchangeToken runs asynchronously and the retry leaves with the old token, or because the refresh itself fails, every 401 starts another round. That loop never stops while the server keeps rejecting.

I'll add a boolean field on the activity that records whether a retry is already in flight. On a 401 the handler retries only when the flag is unset, and it sets the flag first. Any other outcome clears it: a failure that is not retried, or any onSuccess. That way the next user-started delete gets its own single retry. A plain field is enough because the callbacks probably run on the main thread. A test should check that repeated 401s lead to exactly one retry, and that a later delete can retry again.